The screen code is very hard to follow because the game's state flags and helpers are named for things they do not mean. The flag that keeps the main loop alive is called "paused", the splash flag is "active", the title menu is "shooting", the help, producer and about pages are "won", "reloading" and "dead", playing is "loaded", and the fail and cleared screens are "fading" and "flipped". The menu cursor is called the current stage, and the aim setting is called difficulty. Rename these so each name says what it controls, with no change to gameplay.

Right now the screen class drives everything from a set of booleans on the game world. The run loop spins while isPaused is true, and menu choice 5 clears isPaused before destroying the MIDlet, which is the opposite of what the name says. updateState walks an else-if chain: isActive runs the splash handler, isShooting runs the title menu, isReloading, isDead and isWon run the three text pages, isLoaded takes player input, isFading waits for fire to restart after death, isFlipped advances to the next map, and isNewGame runs the options box. drawCurrentScreen mirrors this with two chains, and isWon returns early so only help page 1 draws.

The cause of the confusion is only naming. None of these names describes the screen it selects, and the helper names follow the same pattern: handleStageList handles the producer page, handleModeList the about page, handleLevelList the help page, handleMessageInput the fail screen, and drawPrompt, drawPromptAlt and drawMenuItems draw the fail, cleared and options screens. currentStage is the title cursor stepped by left and right modulo 6, and difficulty is whatever the '1' key cycles through 0, 1, 2. I will rename the flags to isRunning, isSplash, isTitle, isHelp, isProducer, isAbout, isPlaying, isFailed, isCleared and isOptions, the cursor to menuItem, difficulty to aim, the three text vectors to helpText, producerText and aboutText, and each handler and draw method after the screen it serves.

The code does suggest a bigger fix: updateState is already an else-if chain over what look like exclusive states, so one state field could replace the booleans. I am not doing that here. The flags are not strictly exclusive: the splash check is a plain if, separate from the title chain, and drawCurrentScreen reads two independent chains plus an early return for help, so collapsing them risks changing what draws on a given frame. The tests also read and wait on these flags directly. A pure rename keeps every condition and assignment as it is and is easy to check.

Some care points. menuItem is also the frame index into defendImage while the player reloads, cycling modulo 5; the rename must carry into that block and its comment too, since the behaviour there is untouched. The world's reset at level start clears every flag except isPaused and sets playing, so that block has to take the new names as well, along with the image and text loading that fills the three text vectors. Comments that mention old names, such as the run loop note and the help-page note, should be updated so they do not point at fields that no longer exist.

Beyond this class, the game world holds the fields and loads the help text, and the test harness helpers toTitle and waitForLevel plus the menu and play tests refer to the flags and cursor by name; all of them need the new names. The tests read pageIndex and pageCount by string through reflection; those names stay as they are, but any other string lookup of a renamed field would still need a look, since the compiler will not catch it.

The tests should show that behaviour did not move: the title cursor wraps from 0 to 5 on left and back on right, fire on items 2, 3 and 4 shows the matching text page and fire again returns to the title, death leads to the fail screen with playing false, clearing the level shows the cleared screen, and the soft keys open the options box with the cursor on resume and leave it to either play or the title.